The generated view-binding classes in the databinding package, including QuizResultBottomNavBinding, find their child views through `am.t0_2.F`. That helper has an unclear name and lives outside the view-binding library, so nobody reading the binding code can tell what the lookup does or trust it. The lookups should go through the standard AndroidX view-binding child lookup instead. Which views are bound must not change, nor the order they are searched in, nor which missing ID gets reported. That keeps these classes readable and consistent with normal view binding.

In QuizResultBottomNavBinding's bind method, each child is found inside a labelled `missingId` block. The code stores the resource ID in `id`, calls `t0_2.F(rootView, id)`, and breaks out on null, so the first absent view is the one named in the error. The views are the three ImageViews (ic_leader_board, ic_result, ic_score_card), the three LinearLayouts, and the three TextViews. The root is taken as a RelativeLayout by casting `rootView`, not by a lookup. Here `F`'s result is assigned straight to the typed locals with no cast. In sibling bindings such as ActivityQuizAnswerBinding, the same call carries explicit casts. That suggests `F` probably returns a View, or a generic type, depending on the call site. Either way its meaning is unclear from its name, and I don't want these classes depending on it.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import. That method is generic over View, so it infers the target type from the local's declaration. That lets me drop the explicit casts in the sibling files rather than keep them. I'm leaving the control flow as it is: the per-ID assignment before each lookup, the break on null, the root cast, and the lookup order. That structure guarantees the right ID is reported when several views are absent. I considered keeping `t0_2` and renaming its method. That would leave the dependency on a helper nobody maintains, while the AndroidX one is the standard lookup.

The same replacement applies to the other binding classes that import `am.t0_2`, and there are probably more beyond the ones I've been working in. The build setup still needs a look to confirm the androidx viewbinding artifact is on the classpath. I also need to check whether anything else still uses `am.t0_2` before it can go. A test should inflate the layout and confirm every field binds. It should also remove one child, say ic_result, and confirm the exception names that ID and not a later one.